The generated data-binding classes in the app, such as the one for the goods-share bottom include layout, still expose deprecated inflate and bind overloads that take a raw Object binding component. Nothing in the app needs to pass a custom component, and the deprecated overloads clutter the public API and invite callers onto deprecated paths. The wanted result is that each binding class offers only the non-deprecated entry points: inflate with an inflater, inflate with an inflater, root and attach flag, and bind with a view. All of them should keep using the default DataBindingUtil component, with the same behaviour as today.

Right now each public entry point forwards to a @Deprecated overload that takes an @Nullable Object bindingComponent. The single-argument inflate hands DataBindingUtil.getDefaultComponent() to the two-argument deprecated version. The three-argument inflate does the same into a four-argument deprecated version. bind(View) forwards to bind(View, Object). Those deprecated methods are the only ones that actually call ViewDataBinding.inflateInternal or the base bind with the layout id, R.layout.include_layout_goods_share_bottom here. So the deprecated surface is not only present, it carries the real work.

I plan to fold the work into the non-deprecated methods. The three-argument inflate calls inflateInternal directly with getDefaultComponent(). The single-argument inflate delegates to inflate(inflater, null, false), which keeps the old null root and false attach values. bind(View) calls the base bind with the default component and the layout id. I could mark the existing overloads private instead, but dropping them leaves one code path per entry point and matches how I am reshaping the other generated bindings: ActivityMainBinding, ActivityLaunchBinding, FragmentIncomeBinding, ActivitySearchBinding, and more. Keeping every binding class the same shape matters more than saving a few lines in any single one.

The risk is any caller that passes a component explicitly through the Object overloads. Those calls would stop compiling, so I still need to search the project for such uses. Callers probably go through DataBindingUtil or the simple overloads, but I have not confirmed that. Behaviour should stay the same because the default component is still what reaches inflateInternal and bind. A test should inflate and bind each affected layout through the remaining overloads and check that the returned binding is non-null and of the right type. It should also check that the no-root inflate still produces a view with no parent.